Many of our Robolectric tests copy the same five-second loop that idles the main looper until some condition holds. The copies drift (different sleep intervals), and most never assert after the timeout. A missed condition then surfaces later as a confusing cast or null failure. We want one shared wait that fails clearly.

In the update-prompt test I build MainActivity and then spin. While the stored "AppUpdateRemindVersion" is not yet `newer` and 5000 ms have not passed, I call `ShadowLooper.idleMainLooper()` and sleep 50 ms. When the deadline passes, the loop just exits. The next line casts `ShadowDialog.getLatestDialog()` to AlertDialog, so a timeout shows up as a bad cast or a wrong-title assertion instead of "the remind version never got stored". The same loop is repeated in StartGuides, Money, BrowseRules, MainScreen, the player tests and others, and PlayerControlsTest and PlaylistScreensTest each keep a private `waitFor`.

I am moving one top-level `waitFor(check)` into the test package. It keeps the 5 s deadline, idles the looper, sleeps 20 ms and ends with `assertTrue(check())`. Then the call here becomes `waitFor { store.getOrPut("AppUpdateRemindVersion", 0) == newer }`. The rest of this test does not change. I still need to check whether this file imports the helper or shares its package, and whether its ShadowLooper import becomes unused. The test should still pass when the prompt appears, and should fail at the wait when the version is never stored.